On the "get more space" Other screen, the analytics event for a group's checkbox reports "checked" or "unchecked" based on whether the group is expanded, not whether it is ticked. Events should reflect the actual checkbox state so the optimizer usage data is correct.

Right now sendLogEvents in FragmentGetMoreSpaceOther does nothing for a null item. Otherwise it sends two Amplitude events under the same key, one with the title name and one with the MIME list from getMimeType(item). The key is picked with item.isExpanded(): when that is true it uses key_optimizer_eng_more_space_other_check_box_on, and otherwise it uses the key in the else branch. Expansion is about whether the group's children are shown, not whether the user ticked the box. So a collapsed but checked group gets logged as unchecked, and the reverse also happens. The fix is to branch on isGroupChecked() and update the doc comment to match.

I keep the two-event shape and the null guard as they are. I should check that the group checked state is already updated before sendLogEvents is called from the checkbox handler. If it is not, the event would report the old state. A test should tick and untick the box on a collapsed group and on an expanded group, and confirm the key follows the checked state each time.